The splash listener's helpers fetch the adapter's local network-info map and load listener through static accessors whose names are unreadable symbol strings. A reader cannot tell what each call returns. The accessors need descriptive names that make the listener code readable and reviewable.

In the splash listener, getLocalMap calls one of these unclear static accessors on TTATSplashAdapter. That accessor returns the adapter's field m. getLoadListener and getLoadListenerAlt both call a second accessor, which returns mLoadListener. The accessors only read a field, so the trouble is purely that the names are illegible. They are hard to type, search for, or tell apart in review. I'll rename the two accessors on TTATSplashAdapter to getLoadListener and networkInfoOf and update the call sites here. The rewarded-video and banner adapters use the same pattern, so I'll give them matching names. That way the same concept reads the same across adapter types.

The names are package-private statics, so I don't expect any caller outside the package. I still need to grep the whole project for any remaining reference to the old names. The listener's own getLoadListener(Object) takes a different parameter type than the adapter's static getLoadListener(TTATSplashAdapter), so the two shouldn't collide. Behaviour should stay identical. A test only needs to confirm the project compiles and that getLocalMap and getLoadListener return the adapter's m and mLoadListener.